Tests that launch the app one after another leak state. The in-memory loyalty and order data set by one test are still present when the next test's fresh application starts. Each test should begin with these holders empty, as a freshly started process would, so tests stay independent and order-insensitive.

AppLauncher.stop() only calls GlobalContextExtKt.stopKoin(), so the next test's application brings up dependency injection again. The loyalty holder and order store are reached through DataComponents.getInstance(), which looks like a process-wide singleton rather than something Koin manages. On a real device each launch is a new process and those holders start empty. Under the test runner the process is shared, so whatever one test stored carries into the next.

I'll clear both holders in stop() by setting them to null, right after stopKoin, since stop() is already the per-test teardown. Re-creating the DataComponents instance probably isn't available, and resetting only the values is enough. I still need to check whether other holders on DataComponents should be cleared the same way. A test should store loyalty or order data, call stop(), launch again, and check that both holders read back null.